When a fix is applied in a live session and is still waiting for its reload result, running another fix operation such as staging a second plan disturbs that first apply. A later reload failure then cannot revert the first apply cleanly. An apply or rollback that this session is still waiting on should stay pending until its reload is confirmed or fails.

Today `apply` in a live context writes the generated files and leaves the history entry in `PENDING_APPLY_RELOAD`. Its transaction directory and marker stay in place until `confirmApplyReload` or `failApplyReload` runs. Other operations such as `stage` probably sweep leftover transaction directories first. In that sweep, `recoverApplyTransaction` treats any marker it finds as left behind by a crash and acts on it by comparing hashes and history state. So it reconciles an apply that is still in flight in this very session. When the reload then fails, `failApplyReload` has nothing proper to undo, and the recipe file can survive. `recoverRollbackTransaction` behaves the same way for rollbacks that are pending in `pendingRollbacks`.

I don't want to drop recovery or special-case by history status, because a real crash also leaves a pending status. Instead I'll track the history ids of applies this instance is waiting on in a concurrent set. I add the id when `apply` returns pending and remove it on confirm, or on a fail path only once the restore has succeeded. If restoring fails, the id stays so a retry still works. Both recovery methods skip ids this instance still owns. The test applies a resource plan in a live context and stages a second plan. It then fails the first reload and checks that the recipe is gone and that the entry's status is `FAILED`.